The comments around the memory-clean screen's water level and memory text get free and used memory backwards. The field named usedMemory appears to hold free memory, but the comments call the water level the free share and describe the wrong quantities. The comments should state what each value really is, so that nobody changes the arithmetic on a false reading.

In this listener, the animation passes usedMemory plus levelRange times the fraction to updateMemoryText. The water level is set to (totalMemory − usedMemory) / totalMemory minus fraction times extraOffset. The comments read usedMemory as used memory, which makes the water level the free share. As far as I can tell, though, the value held in usedMemory is free memory, despite its name. So the level is really the used share, and the value climbing in updateMemoryText is the free part. The same confusion runs through the activity's initial water level, restoreState and the updateMemoryText doc. I want to fix all of those comments together so they tell one consistent story.

Renaming usedMemory would be the cleaner fix. But the field is read from this listener and from several places in the activity, so a rename is a wider change than correcting the comments, and I'm leaving it alone. Nothing executable changes here, so behaviour stays the same. The one thing worth checking is that the worked examples still add up. A total of 4000 with 1000 free gives 0.75, and with extraOffset 0.5 at fraction 0.5 that becomes 0.5. Free 2000 with range 500 at fraction 0.4 gives 2200. Those figures are correct under the new reading.